The Tapjoy init callback can only be built from kotlinx's internal CancellableContinuationImpl class. That ties the adapter to a coroutine-library internal, so ordinary callers cannot easily hand it a continuation. It should accept any CancellableContinuation of MediatedAdapterInitializationResult, the same type it already stores.

Today TapjoyInitCallback stores its continuation as the public CancellableContinuation<MediatedAdapterInitializationResult> interface. Its constructor, however, demands CancellableContinuationImpl, a concrete class in kotlinx.coroutines that is not part of the library's public contract. The narrower parameter type adds nothing, because the field is already the interface. It does force any caller, such as code resuming from suspendCancellableCoroutine, to go through an internal type. That could also break if the library changes its internals.

I widen the constructor parameter to CancellableContinuation and drop the now-unused import. A cast at the call site is the alternative, but it is worse than fixing the signature. Existing callers that pass the impl still compile, since it implements the interface. The call sites probably still need a look in case any of them cast explicitly. A test should show that initialization still completes through the callback, for example initialize() returning while the main looper is pumped.